On the helper list screen, changing the distance filter or saving a new category selection can leave stale helpers on screen, or crash the list, while new results load. Ticking category checkboxes while scrolling can also flip other rows' checkboxes. After any filter change the list should empty at once and refill with correct results, and checkboxes should reflect only the user's taps.

Today, when the distance range changes, whether through the reload path or the distance index setter, the fragment clears getState().mHelperDataList and calls loadHelpers(), but it never tells helperAdapter. The RecyclerView still believes the old items exist. It can show stale rows, or throw an inconsistency error when it next lays out or scrolls. The category dialog's save path is worse: after saveCategorySelection() it calls loadHelpers() without clearing the list at all, so new results probably get appended to the old ones. I'll clear the list and call notifyDataSetChanged() immediately after every clear, before loading. A full notify fits here because the whole data set is discarded. The mNeedRefreshHelpers flag stays as it is.

In the category holder, bind() calls setChecked on a recycled CheckBox that still carries the listener from its previous binding. That fires the old callback and writes into the wrong item's selected flag. Detaching the listener before setChecked fixes this. I need to check that the listener is attached again after setChecked, since that is probably where it gets set. Tests should cover an empty list right after each filter change, no duplicates after saving categories, and selection staying correct after scrolling.